The settings module no longer builds against the reworked settings manager, because callers still use the old getter-style accessors and the old listener types. Every caller needs moving to the current manager and settings-value API, and update routing and logging must behave exactly as they do now.

Right now `toSettingsData` builds a `SettingsValues` from the update's `afJ()`, `afK()`, `token` and `afL()`, and logs it through `SettingsManager.getLogger()`. The update handler then decides where to send the values by checking whether the string form of `appSettings` contains `settingKey`. The manager now exposes its logger, config, network fetcher and keva repo as properties instead of getter functions. So here I switch to `SettingsManager.logger?.d(...)`. I read app settings through `getAppSettings()`, the accessor that `SettingsFacade` also calls now. Reaching `appSettings` through property syntax probably no longer resolves. I keep the change mechanical and don't refactor: the substring routing and the null-safe chain stay exactly as they are.

Other callers need the same treatment. The lifecycle observer, the config provider and its logger adapter, and the request service move to `logger`, `settingsConfig`, `network` and `kevaRepo`. The Java facade moves to `SettingsListener.onSettingsChanged(SettingsValues)`, `addListener` and the renamed shared-preferences holder. The remaining callers still need checking. A test should pin the routing down. When `settingKey` appears anywhere in the app settings string, listeners with `isCoreCamera` set to true are notified. When it is absent they are notified with it false. A null update reaches them with false and null values.